Saving a part from the player screen does nothing after the user grants the storage permission. The permission answer never reaches the player screen, so the part's files are not handed to the download manager. Once permission is granted, the save should carry on without the user tapping again.

PlayFragment is a framework Fragment that is looked up through getFragmentManager(). It asks for the storage permission through its activity. The answer therefore arrives at MainActivity.onRequestPermissionsResult, which does not override that method. Probably nothing passes the result on to the player fragment, so its save logic never runs after the grant. The cleanest fix is for MainActivity to override the method, call super first, find the fragment by PLAYER_FRAGMENT_TAG and forward the call to it. The fragment may not be attached when the answer comes back, so the lookup can return null, and in that case I do nothing. I still need to check that PlayFragment overrides onRequestPermissionsResult and matches on its own request code, because the forwarding relies on that.

A test should play a part and tap save. It should confirm the permission is requested and that the download manager has no requests yet. It should then grant the permission and deliver the result through the activity. After that it should expect a "Success" dialog and one download request per file of the part, each with the right title, URI and destination. A second test should cover saving with no part chosen, where the "Failed" dialog shows.